In the charging-station info popup, a station with three or more connectors shows the third connector's row, but that row never gets its own icon or type text. Instead the third connector's status icon and type overwrite the second row, so the second connector's information is lost and the third row shows whatever the layout holds by default. The third row should show the third connector's availability icon and type, just as the first two rows do. The popup should also not keep rows visible that a later station with fewer connectors does not fill.

The popup binding checks sixteen ids in a fixed order and keeps thirteen views in fields. For charge1 and charge2 it stores the container, the icon and the list text view. For charge3 it looks up popup_info_electric_charge_3_icon and the matching list, and bind throws if either is absent, but it stores only the charge3 container. A comment inside bind records exactly that. Nothing outside the binding can reach the third icon or list. That is probably why PoiAroundElectricView, in its index 2 branch, makes charge3 visible and then writes the icon and type into charge2Icon and charge2List.

The fix belongs in the binding. I add charge3Icon and charge3List as public final fields and extend the constructor to take them right after charge3. bind already holds both views in locals, so passing them through the final constructor call is enough. The lookup order, and the habit of setting id before each findViewById, both stay as they are. That way the exception still names the first missing view. The class Javadoc and the comment on bind need to match the new state: all three charge groups expose container, icon and list, and fifteen views are kept. The charge3 comment about lookups that are never stored becomes false and goes. I considered leaving the binding alone and having the view call findViewById on the root for the third row. But that would split lookup logic between two places and ignore views that bind has already checked.

The view then needs two fixes. First, the index 2 branch targets charge3Icon and charge3List. Second, the rows are only ever switched to VISIBLE. If the view is reused for a station with fewer connectors, rows from the earlier station stay visible with stale data. So I hide charge1, charge2 and charge3 before the forEachIndexed loop. That also covers a null placeType or a null connector list, which fills no rows, and connectors past index 2, which are still ignored.

Because the constructor signature changes, every caller of it has to be updated. bind is the obvious one, but I should search the project for any other direct construction. The binding keeps nothing else that depends on the parameter count.

A test should inflate the popup layout, bind it, and check that charge3Icon and charge3List are the views with the charge 3 ids. It should also confirm that bind still throws naming the charge 3 icon or list when one is missing. On the view side, setting a station with three connectors should leave the second row showing connector 1's type and the third row showing connector 2's. Then setting a station with one connector afterwards should hide rows two and three, and a station with no connectors should hide all three.